The evaluation-discussion screen does not build against the current status-bar and refresh-layout libraries or against its own data-binding layout. Its calls to those libraries use short, unclear method names, and the names it uses for the binding's click-handler setter and for the name and praise-count views differ from what the layout generates. It also has a behaviour bug: tapping the praise icon likes the wrong item. It sends evaluateId instead of the id of the header comment the screen opened on. The screen should compile, and the praise icon should like that header comment.

Right now, initTitlebar sets up the status bar through a chain of unclear calls: bG on the top view, aX(true), a(true, 0.2f), bz with the tag, then init. The refresh layout is finished the same way, through Dn, Dm and Do. In init the click handler goes in through setEventClick, and the header binding writes to tvName and tvPraiseCount. None of these match the public API of the libraries or the names generated from the layout, so the class does not build. The sibling screens have the same calls. ShopCommeDeatilActivity, InfomaintionSearchActivity and OrderSearchActivity are being moved to titleBar, keyboardEnable, statusBarDarkFont and addTag, and to finishLoadMore and finishRefresh. I want this screen to line up with them.

The mapping follows from what each call does and where it sits. The bG/aX/a/bz chain becomes titleBar(topView).keyboardEnable(true).statusBarDarkFont(true, 0.2f).addTag("EvaluateDiscussActivity"). That keeps the same arguments and the same tag string. In the no-network branch of the load method, Dn and Dm become finishLoadMore and finishRefresh, as they do in InfomaintionSearchActivity. After a page arrives, Dm and Dn become finishRefresh and finishLoadMore. The short-page case becomes finishLoadMoreWithNoMoreData. I keep the order of each pair as it is, so the behaviour stays the same.

The binding names come from the layout, not from how I would like them spelled. The layout variable is probably named "hander", because InfomaintionSearchActivity also moves to setHander. The view ids produce nameTv and tvPariseCount, with the misspelling included. I could rename the ids in the XML to make the Java read better. But the layout may be shared or referenced from elsewhere, and that still needs a look. So the smaller and safer step is to follow the generated names.

The real bug is in EventClick. The iv_zx_parise branch calls praiseEvaluate(evaluateId), and a comment inside praiseEvaluate claims the evaluateId from the intent is what it receives. But the screen is about one header comment, and the praise count and icon that setHeader draws belong to that comment. The id that should be liked is the header comment's, which arrives as the "id" extra. That is probably held in goodsId, despite the field's name, and the share branch's own comment already separates evaluateId from goodsId. So the praise branch should pass goodsId, and the comment in praiseEvaluate should say it receives the header comment's id. I will confirm where goodsId is assigned in init before I rely on that. Sharing stays on evaluateId, and I leave it alone.

One edge case matters. The extras default to 0, so a screen opened without the "id" extra would send a praise request for id 0. I am not changing that here. Elsewhere the last-page check compares list.size() against the literal 20, which mirrors pageSize. It stays as it is, and the two still have to be changed together.

A test should check that tapping iv_zx_parise sends the header comment's id, not evaluateId. It should also check that the icon and count refresh for that comment. For the refresh layout, a page shorter than 20 items, such as 13, should end in the no-more-data state. A full page of 20 should leave load-more enabled. With no network, both the refresh and load-more indicators should stop. Finally, the status bar should keep its dark font and the keyboard adjustment it had before.